When a club is licensed for messages on the go, the compose button in the conversations list should show, and tapping it should open the trainer's cockpit already logged in. Today, turning the feature on doesn't seem to make the compose button appear. The setting should be stored per account, because a member can belong to several clubs.

Right now `setMaOnTheGoEnabled` writes one global boolean under "SHARED_PREFERENCE_MA_ON_THE_GO". The comment I'm adding says that the conversations' compose button reads "isEnabledMAOnTheGo-" followed by the account id. That reader probably never sees the value the setter writes, so the button stays hidden. I'll keep the setter's signature and change only the key it writes. It will use the current club's account id, built the same way the compose-page URL key "composeMessageWebUrl-acc-1" is per account. If there is no current club, `getCurrentClub()?.getAccountId()` gives null, and the key ends up with a "null" suffix. Callers should set a club first. I still need to check that nothing else reads the old key.

The test signs in a member, adds club 1, stores a trainer, enables the feature and stores a compose URL. It then builds the conversations list and checks three things: that `compose_icon` is visible, that tapping it opens `CockpitWebViewActivity` with that URL, and that `autoLogin` becomes true.